The create-portfolio screen depends on imports and calls whose names are unclear, such as c.a.a.l, c_2, c.d.a.h and shared.portfolio.common.ui.helper. These do not match the public APIs of the image loader, the alert banner, RecyclerView and the drag helpers the app uses. As a result the screen cannot be built or tested reliably.

It should use those libraries through their documented calls, with the same behaviour as today:
- picked images are loaded at up to 1024×1024 with no caching,
- images can be reordered by dragging,
- the list refreshes after picking,
- a five-second accent-coloured warning appears for more than 15 images,
- image memory is released on destroy.

Today the activity reaches its libraries through names I cannot read meaningfully. An object from c.a.a.l is asked for a request of type c_2, which receives calls like a_6(b_2.NONE) and a_9(true) before a blocking a(width, height).get(). The warning banner is an h built with h.b(this) and configured through a string of overloaded a and b calls. Drag start goes through itemTouchHelper.b, and the adapter refresh is imagesAdapter.d(). These names probably do not resolve against the Glide, Alerter and AndroidX artifacts on the classpath. Even where they compile, nobody can tell what each call does. The drag callback and listener also come from shared.portfolio.common.ui.helper, and I need to check that the classes really live under app.ui.helper, as the sibling edit screen also expects.

The fix is to map each call to the public API it clearly stands for, keeping every argument. The image request becomes Glide.with(activity).asBitmap().load(uri), with DiskCacheStrategy.NONE, skipMemoryCache(true) and a blocking submit(1024, 1024).get(). The banner becomes Alerter.create with setText, setTitle, setBackgroundColorRes(R.color.colorAccent), setDuration(5000L) and show. The text and title keep the same string resources, and the rule stays imageUris.size() > 15. Drag start becomes ItemTouchHelper.startDrag. The refresh after picking becomes notifyDataSetChanged. The onDestroy cleanup becomes Glide.get(context).clearMemory().

I am not wrapping these libraries behind a helper of my own. The edit and main screens need the same treatment: the edit screen uses the same Glide and Alerter patterns, and the main screen's circle-cropped profile image moves to CropCircleTransformation. Plain library calls in each place keep the three screens consistent and easy to compare.

One thing needs care. The NonScrollingGridLayoutManager2 constructor is currently called with (context, this, 2). That order probably does not match its signature, so I will swap it to (this, context, 2), but I have to confirm against the class which parameter expects the activity. On the Glide side, asBitmap() matters. Without it, submit would produce a Drawable, and the existing (Bitmap) cast would fail at compile time rather than at runtime.

Edge cases should behave as they do now. InterruptedException and ExecutionException from get() are still caught and printed. If a picked URI fails to load, the outer catch still shows the label_problems toast. Exactly 15 images shows no warning; 16 does. Skipping both caches matters because the activity copies full-size bitmaps one after another, and caching them would hold on to memory the save loop does not need.

The Robolectric test for this screen should build the activity against real Glide, resetting AppDataBase and Glide between tests. It should serve single-colour bitmaps through content URIs, as the picker's provider does, and deliver them in the activity result. It should then check:
- the picked images appear in the recycler after the refresh,
- saving writes copied files whose pixels match the source colour and whose size fits within 1024×1024,
- an unreadable URI produces the problems toast,
- destroying the activity completes after the memory clear.

A separate case with 16 images should check the warning path and confirm the save still goes through.